Only the repair report screen has a test proving that a camera photo survives the main screen being rebuilt while the camera is open, as happens when the phone is turned. The other photo-taking screens share that risk but go untested: the record report, the direct report, the equipment report and the order memo. Every one of them should be checked, so that a photo taken across a rotation is not silently lost. The steps for the rotation and the camera should exist once, shared by all these tests, rather than be copied into each.

The test file for the repair report screen holds the only scenario today. It taps the photo button and pulls the chooser intent from the shadow activity. It takes the camera intent from EXTRA_INITIAL_INTENTS and writes a green 400×300 JPEG to the Uri given in MediaStore.EXTRA_OUTPUT. Then it calls recreate() on the activity and finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry. It delivers RESULT_OK with an empty Intent to that new activity and waits until iv_photo holds a bitmap. Its rebuilt() helper is private, so no other test can reuse any of this.

Four more screens take photos: the record report, the direct final, the equipment report and the order memo. Each needs the same scenario. Copying twenty lines into four more files would let the copies drift apart. Backend already holds the shared test steps, including the gallery-pick step just above, which waits on iv_photo in the same way. So I am moving the sequence there as cameraPhotoOnRebuiltScreen(MainActivity), which returns the rebuilt activity, and making rebuilt() public beside it.

A few details differ from the original. The IOException from writing the file gets wrapped in an IllegalStateException, so callers need no throws clause. The repair test can then drop its own throws IOException. Lambdas cannot assign to a local, so the rebuilt activity goes in a one-element array that the waitFor predicate fills in. The button click and the final iv_photo lookup go through shown(main) and shown(rebuilt[0]), not main.findViewById. That way the views come from whatever screen the navigation graph currently shows, and this has to work on the record and order screens as well, not only the repair one. The result is delivered with callOnActivityResult on the rebuilt activity under the chooser's requestCode. That mirrors what the system does after recreation, so the screen must have kept its pending camera Uri through the rebuild.

Edge cases: rebuilt() has to skip the old instance, because both may briefly appear in the registry, which is why it compares against old. Callers must let navigation settle before calling the helper, so the record tests call Backend.settle() after reaching the right destination. After the call, every caller must keep using the returned activity, since the old one is destroyed. The repair test therefore reassigns main, and the record tests bind a new local.

The repair test shrinks to one call and loses its now-unused imports. New tests follow for the other screens. After rotation, the record report still submits and its preview shows the photo. The direct report saves and its preview image appears. The equipment report shows "報修成功". The order memo saves both its text and a photo whose centre pixel is green, which checks that the camera's file, and not some stale image, was filed.